MainActivity keeps a private field that only ever holds a reference to itself. It is set in setup and used just to pass the activity as a Context to two toasts. That duplicates `this` and adds confusing state. It should be removed, with the toasts behaving exactly as before.

Right now `me` is assigned `this` in the activity's setup, next to `hostActivity = this`. Its only uses are two `Toast.makeText` calls: one in the branch that shows `R.string.location_required`, and one after `hideLocationDialog()` that shows `R.string.location_permission`. The field adds nothing over `this`. It is never reassigned, and no other code can reach it because it is private. So I can delete the field and its assignment and pass `this` directly. I am leaving `hostActivity` and the static `appContext` alone, since they may be read elsewhere.

The one real risk is scope. Inside an anonymous listener or inner class, `this` would no longer be the activity and would not compile as a Context. I still need to confirm that both calls sit directly in MainActivity methods, where `this` is the activity. If either is nested, it has to become `MainActivity.this`. No behaviour should change: both toasts keep the same text and `LENGTH_LONG`. A build, plus triggering both permission-denied paths to see the toasts appear, is enough to check it.